When a new lead is created for a campaign and the leads list reloads, the list should scroll to that new lead. Right now it does not, so users have to hunt through the reloaded list to find the lead they just created.

In the success branch of `LoadLeadsCallback`, the code first looks for the row matching `titleId` and, if it finds a non-zero index, posts a `ScrollLeadsRunnable` with a 200 ms delay. Only after that does it call `leadsAdapter.setLeads(leads)` and `elementTitles.addAll(leads.leads)`. The search probably walks the activity's titles, which at that point do not yet hold the page that just arrived. A freshly created lead appears only in that new page, so it is never matched, the index stays 0 and no scroll is posted.

The simplest fix is to fill the adapter and `elementTitles` before the search runs. I prefer that to searching `leads.leads` directly, because the computed index has to be a position in the combined list the view shows. A match at row 0 still causes no scroll, which is acceptable.

For the test, I serve a full page of 20 leads, open the create flow, and return a result for lead 18. I then wait for the leads reload and advance the looper past the 200 ms delay. The test passes if "Lead 18" can be found in the list view.